The capture base class that this QR scan fragment extends is getting clearer names for its decode hook, its bitmap-marking step and its "scan finished" notification. This fragment still overrides and calls the old names, so it will stop building, or stop receiving decode results, once the base class moves on. The fragment should keep working exactly as it does now: share codes, device codes, URL codes and rejected codes are handled the same way, and the completion notice goes out on every path. The aim is to keep the scanner working through the naming cleanup.

Today the fragment overrides `handleDecode(Result, Bitmap)` under `@Override`. It reads `extra_scan_task_from` from the arguments. When a bitmap is present it calls `handleBarcodeBitmap`. It then checks patterns in a fixed order, with share codes first. Each branch calls `onScanHandled` with the result, the decoded object and the bitmap. A share code produces a `KeyValueItem`. A device posts a `ScanCodeEvent`, opens a URL when `protocolCategory` is -1, or shows a message and returns false when it is -2. Otherwise it routes to the device fragment. The API response handler and the two dialog callbacks further down also call `onScanHandled`, using pending or captured values.

The need comes from the base class. Its hooks are probably being renamed to `handleDecodeResult`, `drawResultPoints` and `notifyDecoded`. The hosting activity is moving the same way: its click interceptors now implement `shouldIntercept` instead of `onViewClick`. Because the override carries `@Override`, a rename in the parent becomes a compile error here rather than a silent loss of the hook. That is the outcome I want. I only need to make sure every use in this file follows.

I am renaming in place and not adding the old names back as forwarding methods in the base class. Aliases would leave two entry points with the same meaning. A subclass that overrode only the old decode name would then quietly stop being called by the new dispatch. A straight rename keeps one name per concept and lets the compiler find every stale use. The work is purely a name change. The check order, the `scanTaskFrom != -1` test, the true and false return values, and the null check before drawing on the bitmap all stay as they are.

The easy call sites to miss are the ones outside the main method. These are the API response handler, which passes `pendingScanResult.scanResult`, `pendingScanResult` itself and `pendingScanResult.bitmap`, and the notifications inside the anonymous dialog and listener callbacks. If any of them still named a method that no longer exists, the build would fail. That is acceptable, but I would rather catch it all in one pass. If the base class kept a stray old method, such a call would compile and skip whatever the new notification does, so I need to search the file for the old names until none are left.

Outside this file, the activity that hosts the fragment needs its interceptors, permission request and action-bar calls to match the renamed APIs. Two other classes import `Cover` from its new package. Any other subclass of the scan capture fragment probably needs the same rename, and that still needs a look across the project.

A test should confirm that the base class actually dispatches to the renamed decode override. It should also check that a share-code result produces exactly one completion notice carrying the `KeyValueItem`. A device with `protocolCategory` -2 should still notify and return false, and a URL device should notify and return true. A null bitmap should skip drawing and still reach the pattern checks.